The code still casts every findViewById result to its view type, even though the generic findViewById already returns the right type. These casts are noise and trigger redundant-cast lint warnings. The views should be looked up without casts, with behavior unchanged, so the code reads cleaner and the warnings stop.

In MainActivity.onCreate the toolbar, the AdView and the MaterialCalendarView are each fetched with findViewById and explicitly cast. Since findViewById is generic in the compileSdk this project probably targets, the return type is inferred from the assignment, so the casts do nothing except draw lint warnings. Dropping them leaves runtime behavior the same. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. I keep the variables' declared types as they are, since that is what drives the inference. I also leave the ad loading and the calendar setup alone, because this is purely cleanup.

The same pattern needs the same treatment elsewhere, such as the ListView in NextEvents. Other small redundancies go too, like a pointless String.valueOf on a String in MyDatabase and a null-then-assign cursor in DatePreference. No new test is needed beyond the existing screens still inflating and behaving identically.